The look book list misbehaves when the user changes tag filters quickly or scrolls while a request is in flight. A slow response from an older filter can arrive after the list was cleared for a new filter, and its items get mixed into the new results. When more items load on scroll, the inserted rows are announced at the wrong position because the list has a header, which can cause glitches or crashes. The top/favourite buttons can also get out of sync after being hidden. The list should show only the current filter's results and animate appends correctly.

Right now, when a tag is selected, the listener clears lookList, calls notifyDataSetChanged, resets page to 1 and the scroll listener, then calls requestLookList. The callback in requestLookList does not check whether it still belongs to the current filter. If an older page request (for example, a load-more for the previous tag) comes back after the reset, its items are appended to the fresh list. I'll keep a counter, listRequestId, that goes up on each filter reset. Each request captures it in a final local, and onResponse returns early if the value no longer matches. This is simpler than tracking and cancelling the Call objects. It also covers responses that are already queued on the main thread, which cancel may not stop. Load-more requests keep the same id, so normal pagination still works.

Second, the append notification passes beforecount as the start position. The adapter has a header, so adapter positions are shifted by getHeaderLayoutCount(). Announcing at beforecount points RecyclerView at the wrong rows. I'll add the header count to the start and keep the item count as aftercount minus beforecount. I'll also update the comment's example to include a header. The beforecount == 0 branch still does a full refresh, which is fine.

Third, the method that hides mImgTop and mImgFavor does not reset topButtonsShown, so the show logic probably thinks the buttons are still visible and skips showing them again. I'll set the flag to false there. A test should check that a stale response after a tag change leaves lookList unchanged, that an append with a header inserts at the shifted position, and that the buttons reappear after being hidden.